When historical patent records are imported from Excel, every cell has all of its whitespace stripped. English titles such as "Method for making tea" get saved as "Methodformakingtea", and multi-word person or applicant names are mangled in the same way. Name and person columns should keep the spaces between their words. Only stray spaces around the "|" and "-" separators should go. Code, number and date columns should still be fully cleaned.

In the import loop, each parsed item that is not the "-1" placeholder goes through replaceBlank before it is put on the bus under its column name. That is probably right for IDs, application numbers, dates and classification codes, where a space is noise. It breaks free-text columns like zhuanlimc and zhuanliywmc, and the people columns (zhubanr, the agents, applicants, inventors, kehuqc, lianxir). Their words run together. These person cells seem to hold "id-name" pairs joined with "-" and several entries split by "|", so the surrounding spaces still need trimming or later lookups will probably not match.

I'll keep a comma-delimited string of the text column names and test it with indexOf(","+col[ii]+","). The leading and trailing commas stop partial matches. Columns not in the list keep replaceBlank exactly as now. Listed columns only drop whitespace on either side of "|" or "-", using the regex \s*([|-])\s* with $1. One side effect: a hyphen inside an English title also loses its surrounding spaces, which I accept. Leading and trailing spaces in these columns are no longer trimmed, and I should check that nothing downstream depends on that. A test should import a row with an English title that has spaces, an applicant given by name and its customer given as "id-name". It should assert that the title keeps its spaces and that the applicant resolves to "ry-name".